In the day-difference helper in Utils, the local variable that holds the gap between the start and end years is named `month`. A comment has to explain that it is really a year count. The name misleads anyone reading the branches. The logic should stay exactly the same and simply read correctly.

The method takes the year and day-of-year of the start and end calendars. It stores startYear - endYear in a local called `month`, and a comment apologises for that by noting it holds the year difference, not a month count. It then branches on whether that value is above or below zero, adding or subtracting daysInYears for the years in between. The worked-example comments in each branch already talk about years. So the only confusion is the name, and a name that needs a comment to undo it is worse than a correct name.

I'm renaming the local to `yearDiff` and dropping the explanatory comment, which the new name makes redundant. Both comparisons switch to the new name. The arithmetic, the daysInYears calls and the branch order stay as they are, so behaviour cannot change. The variable is local, so nothing else in the project needs to follow. Existing tests of the day difference across year boundaries, in both directions, should keep passing unchanged.